The message detail screen's view model is hard to read and maintain because its types and calls go by short, unclear names: `ac`, `s`, `af`, `q`, `t`, one-letter method calls such as `a(...)`, and a logger reached through `c.a.b_2`. Nobody can tell at a glance what the title, body, date and icon fields are, how the alert flag is published, what payload the mark-read and delete calls send, or how the message date is parsed and shown. Please make this class read in terms of the real library types and calls, with the screen behaving the same way.

Right now the class holds four bindable fields (title, date, body, icon) typed as `ac<...>` and an alert flag typed as `s<Boolean>`. `setMessage` fills the fields through `.a(...)` calls, sets the alert flag only when `getMessageType()` is non-null, and compares it to "alert". Marking as read sends nested `af<>` tuples, and deleting sends a single `af<>` tuple. The success callback logs through `c.a.b_2.c(...)`. `formatDate` runs a chain of `org.threeten.bp.e`, `q`, `t` and `format.c_2` calls inside a try that returns "" on any exception. The logic is fine. The trouble is that none of these names says what it is, so every later edit starts with guessing.

The data-binding import paired with an observable-holder pattern tells me the fields are `ObservableField`, and the lifecycle import tells me the flag is a `MutableLiveData`. So `title`, `body`, `date` and `icon` get `set(...)`. Binding layouts read these by field name, and the field names stay the same, so XML referring to them should keep working. The kotlin tuple passed to `executeSilently` and `execute` is `Pair`. The payload shape stays the same: the user id paired with (message id, `{"isRead": true}`) for mark-read, and the user id paired with the message id for delete. The logger call becomes `timber.log.Timber.i` with the same format string and argument. Other classes are moving to `Timber` too, which fits.

For the alert flag I use `postValue`, not `setValue`. `postValue` can be called from any thread and delivers on the main thread. `setMessage` might run off the main thread, and `setValue` would throw there. The cost is that observers see the value a moment later and not at once. That seems fine, because the flag only drives the icon choice. I should still look at whoever observes `alertFlag` to make sure nothing reads it synchronously right after `setMessage`. The null-type guard stays, so a message with no type leaves the flag untouched and no icon update follows, as the comment says.

For the date, the natural reading is `Instant.parse(date)`, then `atZone(ZoneId.systemDefault())`, then `DateTimeFormatter.ofPattern(FormatUtils.DATE_TIME_PATTERN).format(...)`. I'll type the intermediate as `ZonedDateTime`, which is what `atZone` returns, and keep the local name `ldt` to keep the edit small. The catch-all still covers a null string, a string without an offset or `Z` that `Instant.parse` rejects, and a bad pattern. Each of these still yields "".

Nothing else in the class needs to move. `setIcon` just switches to `set`, and the delete flow keeps showing loading before `execute` and letting `onDeleted` hide it. The imports become `ObservableField`, `MutableLiveData`, `Pair`, `Instant`, `ZoneId`, `ZonedDateTime` and `DateTimeFormatter`, and the short imports they replace are dropped. Sibling classes are getting the same renames for OkHttp, RxJava and Timber, so the use cases' parameter types probably already expect `Pair`. I still need to check that both use cases compile against it.

A test should pin down `formatDate`. A valid ISO instant string should come back formatted with `DATE_TIME_PATTERN` in the default zone, and a malformed or null input should come back as "". `setMessage` should put the title, body and formatted date into the fields. It should post true for type "alert", false for other types, and nothing for a null type. The mark-read call should build the nested pair with `isRead` set to true.